The trade place-order component's API has been reworked, and this callback still uses the old entry points. It also builds a fresh keyboard-visibility detector, bound to the fragment, on every invocation. The callback should use the component's current methods and get the keyboard listener from the component, so behaviour stays consistent.

Right now TradeActionCallback's case 1 calls updateOrderPanel on the UmTradePlaceOrderComponent. Its default branch constructs a new KeyboardVisibilityDetector from the component's fragment and a new TradePopupCallback each time it runs. The component's methods are being renamed and consolidated across the callers: TradeDepthObserver, InputTextWatcher, SymbolTextWatcher and TpSlStateUpdater all move to names like refreshPanels, requestFormRecalculate and switchOrderType. So this callback has to follow, or it stops compiling against the component. I route case 1 to refreshPanels, matching what TradeDepthObserver now does after a depth change.

For the default branch, I could keep building the detector here. Asking the component through getKeyboardListener instead keeps construction in one place and avoids duplicate detectors if the lambda is invoked more than once. I still need to check whether that getter caches the instance or builds one per call. The comment above the default branch claims a new detector per call, so it becomes stale and needs rewording. A test should confirm that case 1 triggers the panel refresh. It should also check that repeated default invocations return whatever the component's getter returns, and not an independently built detector.